The AI model download list never reports completion when some model files are already on the device with the right size. Those rows are skipped, so the "all downloads finished" callback only fires if every file was freshly downloaded. Users who already have some or all models wait forever for the next step. Completion should be reported once every row is either downloaded or already present. Progress text should also stop appearing on the wrong row when views are recycled.

At the moment, completeCount only increments inside the download-complete listener. When lengthKb equals serviceSize, the row logs that the file matches the server and returns early without counting. So completeCount == list.size() can never be reached if any file is already present, and downloadCompleteCallback.OnComplete() never fires. The simplest fix is to count that early-return path the same way as a finished download: increment completeCount and do the same equality check before returning. I'd rather not change the comparison to something like "downloaded plus skipped" in a separate counter, because one counter keeps the check identical in both places. I also need to update the field's doc comment and the comment in the completion branch so they no longer say skipped rows are excluded. The callback still has to be set before the first bind, and a skipped row now makes that matter earlier.

There's a second problem. onProgress writes into holder's views even after the holder has been rebound to another position, so one row's progress can show up on another. I'll return early when holder.getAbsoluteAdapterPosition() != position. The catch is that a row rebound more than once could be counted again, so the counting probably still needs a look. A test should cover three cases: all files present fires OnComplete exactly once; a mix of present and downloaded files fires it once; and progress does not update a recycled holder.